The metro monthly flow job always connects to one hard-coded PostgreSQL address, both when it reads the existing metro_monthly_flow table and when it writes results. Pointing it at another database, such as a test instance, means editing code. The database location should be configurable at launch, with the current address as the default.

Right now metro_monthly_flow has the same JDBC URL written out twice. It appears once in the option passed to the reader that loads oldDF from metro_monthly_flow, and once more in the url val that feeds the Properties-based connection used for inserts and updates. The only way to change the target is to edit both strings and rebuild. If someone edits only one, the job reads from one database and writes to another.

I'll resolve both places from the JVM system property metro.url and fall back to the existing literal, so an unconfigured run behaves exactly as before. I prefer a system property to args because the other jobs already use positional args for other purposes. It also matches the naming convention of metro.url, bus_platform.url, police_traffic.url and input that I'm applying across the sibling jobs. User and password stay hard-coded in this change. A quick check should confirm that setting -Dmetro.url moves both the read and the write, and that leaving it unset keeps the default.